The base tab fragment reaches its tab segment, tab builder, pager adapter and a dp-conversion helper through short, cryptic names: a type called `p`, methods such as `G`, `j`, `f`, `e`, `i`, `b`, `p` and `N`, and a helper under `i.j.a.p`. None of these explain what is being configured, and they do not match the QMUI or androidx APIs that the rest of the project uses. I want this class written against the libraries' real, readable names, with identical behaviour. Subclasses must see the same tab styling, tab order, nested paging and pager linking as today.

`BaseTabFragment` does two jobs today. `setupTabs` builds a 3dp indicator and gets a builder from the segment. It switches off dynamic icon colouring and sets a selected colour of #FFBC00 and a normal colour of #545556. It uses a bold selected typeface and a regular normal one, disallows icon drawing outside, and adds every tab returned by `createTabs` in array order. `setupViewPager` creates an anonymous adapter on the child fragment manager that delegates `getCount` and the item lookup to `getPageCount` and `getPageItem`. It sets that adapter on the pager and links the segment to the pager, passing `false`. All of this is correct. The trouble is that every call site goes through an opaque name, so the only way to know what `builder.f(...)` or `tabs().N(...)` does is to already know it.

I'll match each short name to its descriptive counterpart by what it receives and where it sits. `G` becomes `tabBuilder`. On the builder, `j`, `f`, `e`, `i` and `b` become `setDynamicChangeIconColor`, `setSelectColor`, `setNormalColor`, `setTypeface` and `setAllowIconDrawOutside`. On the segment, `p` becomes `addTab` and `N` becomes `setupWithViewPager`. The adapter type becomes `FragmentPagerAdapter`, and its override `a(int)` becomes `getItem(int)`. The dp helper becomes `QMUIDisplayHelper.dp2px`. I could leave the names alone and add comments, or put a thin wrapper in front, but both keep the cryptic surface alive. Naming the real API directly is smaller and matches how the rest of the code talks to these libraries. I'm keeping every argument exactly as it is, including the literal colours, the 3dp size and the `false` flag on the pager link.

`BaseTabActivity` has the same setup and needs the same rename. Its normal colour is #302E2F, and the fragment's comment notes that its colour differs, so I must not unify the two. `ImagePagerAdapter` extends a similarly named `r` and overrides `a(int)`. It should move to `FragmentStatePagerAdapter` and `getItem` in the same pass. `BaseActivity` uses cryptic names for its base class, status-bar helpers and RxBus calls, and it should get the same treatment. Other callers of these short names probably exist and still need a look. Subclasses that override `createTabs`, `getPageCount` or `getPageItem` are unaffected, since those signatures stay the same.

One detail matters for a test: the override must really be `getItem`. If the name were wrong, the code would either fail to compile or would not be called. A test should host a small subclass of `BaseTabFragment` and check several things. The segment's tab count should equal the array length, in order. The adapter's count and items should come from `getPageCount` and `getPageItem`. The adapter should be bound to the child fragment manager. The selected and normal colours should be #FFBC00 and #545556.